The step that opens ImageCaptureFragment is written against names that are hard to read and that the rest of the navigation code no longer uses, such as v_2, k_2, hi.Pair, qi.Function1, z.Intrinsics, image.ImageCropAspectRatio and short calls like g, p0 and i.b_2.d. The navigator now passes CropAspectRatio and imagesource.ImageSource, so this step needs to accept those types and use the standard FragmentTransaction, Fragment, kotlin and androidx APIs. The screen must behave exactly as it does today: same container, same tag, same argument keys, pushed with the usual open transition.

Today ImageCaptureTransaction is a Function1 that takes a transaction typed as v_2 and null-checks it with Intrinsics.i. It applies i.b_2.b, builds a pair array under "KEY_IMAGE_SOURCE" and "KEY_IMAGE_CROP_ASPECT_RATIO", and turns it into a Bundle through i.b_2.d. It then creates an ImageCaptureFragment typed as k_2, sets the arguments with p0, and calls g on the receiver with R.id.activity_container, the fragment, the tag "ImageCaptureFragment" and a trailing 1. Finally it returns the receiver. What these short names mean is unclear from the call sites. The field and constructor types, image.ImageCropAspectRatio and image.ImageSource, no longer match what AppNavigator imports, which is app.crop.CropAspectRatio and imagesource.ImageSource.

I want every call to go through the public API so its meaning shows at the call site. The receiver becomes a FragmentTransaction and the fragment becomes an androidx Fragment. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. The bundle comes from BundleKt.bundleOf, and the arguments are set with setArguments. For the insert I use the public three-argument add(containerId, fragment, tag) instead of g with the extra 1. That 1 is probably the internal "add" command, so add should keep the behaviour. The transition goes through the shared TransactionHelpers.setPushTransition, which sets TRANSIT_FRAGMENT_OPEN. I am inferring that i.b_2.b applied the push transition, because this screen sits on top of the current one. The helper also offers a bundleOf wrapper, but it is described as being for dialog arguments, so I call BundleKt.bundleOf directly here.

Some things must not move. The bundle keys are what ImageCaptureFragment reads, so they stay byte-for-byte. The tag "ImageCaptureFragment" and the container id stay too, because other code probably finds the fragment by that tag in activity_container. The method still returns the receiver, since BackStackKt's inTransactionAndAddToBackStack commits whatever the block returns. The receiver-name string "$this$inTransactionAndAddToBackStack" now matches the renamed helper in BackStackKt.

Other code needs a look as well. Callers that construct ImageCaptureTransaction must now pass CropAspectRatio and imagesource.ImageSource. ImageCaptureFragment probably reads the crop value back out of its arguments, and it needs to cast it to the same CropAspectRatio type. If it doesn't, a Serializable or Parcelable lookup will fail at runtime rather than at compile time.

A test should invoke the lambda with a mocked FragmentTransaction and check several things. setTransition is called with TRANSIT_FRAGMENT_OPEN. add is called once with R.id.activity_container, an ImageCaptureFragment instance and "ImageCaptureFragment". That fragment's arguments hold the given source and ratio under the two keys. The returned object is the same receiver. Passing null for the source or the ratio should throw from the parameter checks.